The valuation screen's data binding class still refers to short, unclear type and member names: t.j.f for the binding component, t.j.k and t.j.m for the observable list and holder, a raw field .b for the holder's value, t.j.t.a.dataBinding for the root tag, and s.a.a.a.a.a for setting text. Layouts and strings also go through the LayoutRes and StringIds holders. The class should speak the real androidx.databinding API and the app's own R resources, so a reader can tell what each call does and the class builds against the actual library in the same way as the other binding classes.

Today this binding class mixes two vocabularies. Parts of it already use the real ViewDataBinding API, such as includedLayouts.setIncludes, mapBindings, updateRegistration and getDrawableFromResource. Other parts use names whose meaning is unclear from the code. Both constructors take a t.j.f as the binding component. The root view is tagged with t.j.t.a.dataBinding. The rebind step declares funList as t.j.k and userInfo as t.j.m, and it reads the valuation info straight out of a field called b. The title text goes through s.a.a.a.a.a. Resource ids arrive through app.binding.common.LayoutRes and app.databinding3.StringIds, not through R. A reader has to guess what each of these is, and the class depends on those names existing exactly as spelled.

I will replace each one with the AndroidX equivalent it plays the role of. The component becomes androidx.databinding.DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. The list and holder become ObservableArrayList and ObservableField. Reading the holder's value goes through get(), not the b field. Setting the title goes through TextViewBindingAdapter.setText. The include for layout_action_bar_with_status_bar and the two title strings come from com.lorlavel.android.R. Once nothing uses them, the LayoutRes and StringIds imports go away.

I will write these names fully qualified and not add imports. The file already imports from several packages (com.prilanor, app.*), and a bare R or a short adapter name could be read as the wrong module's class. A qualified name leaves no doubt about where each piece comes from. I could keep the LayoutRes and StringIds wrappers and only fix the AndroidX types. But then the include and the strings would still go through a second lookup layer when R already gives the ids, and the other binding classes are moving off those wrappers too. DrawableIds, ViewIds and ImageLoader stay as they are, and so does the y.a.a.f item binding type. They are outside this task.

Behaviour must not move. The include still sits at slot 15, and tv_valuation_start still maps to 16. The constructor still passes 3 local fields to super. The title still shows valuation_start when isAuto is true and valuation_auto otherwise. The null handling around userInfo still applies: if the holder is null, or get() returns null, nickname and avatar stay null and isAuto stays false. The switch from field access to get() only holds if get() returns the same object, which it should for a plain holder. ObservableField and ObservableArrayList are used raw here, so I need to check that the cast to ValuationInfoResp and the updateRegistration overloads still compile. I also need to check that the superclass and the view model expose these exact types, because funList and userInfo are filled from the view model.

The same rename runs across the sibling binding classes. DetectionAccountBinding2, MaterialActivityBinding and StarRankActBinding2 move to IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and invalidateAll(). StarRankActBinding2 also drops LayoutIds in favour of R.layout. I should check that ValuationBinding's base class constructor accepts a DataBindingComponent. I should also look for any remaining callers that still pass or expect t.j.f.

A test should inflate the valuation layout and confirm a few things. The root's dataBinding tag returns this binding. The action bar include is bound. With an auto-enabled valuation the title reads the valuation_start string, and with a non-auto valuation it reads valuation_auto. A null userInfo value should leave the title on valuation_auto, with the avatar falling back to login_icon.